LiveStudioFragment no longer compiles against the reworked BaseFragment and activity APIs. The status bar color, dark status bar text and fit-system-windows settings are now Kotlin properties rather than getter methods. The named parameter for the fragment passed to addNewFragment has also been renamed. The fragment must build again and still open the media picker from both the live and the record flows.

Right now LiveStudioFragment overrides isFitSystemWindows(), getStatusBarColor() and isBlackStatusBarText() as functions. It returns false, Color.TRANSPARENT and false. BaseFragment now exposes these as overridable vals, so those override-fun declarations no longer override anything. I'll turn them into override vals with getters and keep the same values. That way the studio keeps a transparent status bar with light text and still draws under the system bars. The other live fragments, like LiveMainFragment, LiveFragment and LiveMediaPickerFragment, are getting the same conversion, so this one stays consistent with them.

The second break is in the media picker launch. Both branches cast the activity, to LiveActivity for LIVE and to LiveRecordActivity otherwise, and call addNewFragment with the named argument fragment =. That parameter is probably now called newFragment, so I only rename the argument. addToBackStack, SLIDE_BOTTOM and the tag stay as they are. I should check that both activities' addNewFragment signatures really changed together. It is also worth checking that a test or manual run still shows the status bar transparent and the picker opening with the slide-bottom animation in both launch modes.